The method that switches the right-hand content pane takes its argument under the same name as the field that remembers the last selected computer item. The argument can be any selectable type: computer, links, web or handheld. This makes the method hard to read, most of all in the computer branch, where the new selection is compared with the stored one. Readers cannot easily tell which name means the incoming item and which means the remembered one. The method's parameter should have a neutral name that fits every type. Behaviour must stay exactly the same.

Today `switchContentPane` takes an `ISelectable` named `computerSelectable` and switches on its `getType()`. There are four cases: computer, links, web and handheld. Every case reads that argument: it checks `isParent()`, passes it to the matching pane's `populate`, and in two places remembers it. The class also has a field called `computerSelectable`, which holds the last non-parent computer selection. The computer branch tells the two apart only by the `this.` prefix. That is the confusing part. The test `this.computerSelectable!=null && this.computerSelectable.getIFile()==computerSelectable.getIFile()` compares a field with a parameter of the same name. The assignment `this.computerSelectable=computerSelectable` reads like a no-op at first sight. In the links, web and handheld branches the name is simply wrong. A handheld selection is called `computerSelectable` and gets stored into `hhSelectable`.

The cause is plain shadowing together with a name that only fits one of the four types. The fix I want is to rename the parameter to `selectable` and update every use inside the method. The field `computerSelectable` keeps its name. Within the computer branch it really does mean the last computer selection. Other parts of the class probably refer to it too, so renaming the field would spread the change further than needed. I also considered keeping the parameter name and relying on `this.` everywhere. That still leaves a handheld item called "computer" and does nothing for the branches that never touch the field. So the parameter is the right thing to rename.

This has to be a behaviour-neutral rename, so I need to be careful in the computer branch. Every unqualified `computerSelectable` there means the argument and becomes `selectable`. Every `this.computerSelectable` means the field and must stay as it is. If I renamed one of the field reads by mistake, the same-file check would compare the argument with itself. That would change when `doDeselectAll` runs instead of `populate`. The handheld branch works the same way: `hhSelectable` stays the field, and only the argument's uses change: its `isParent()` and `getIDevice()` calls, its `populate` calls and the assignment source. Nothing else in the class should need editing, because the parameter name is local to the method. The interface method that calls `switchContentPane` probably has its own parameter name, but I'll check it quickly for the same shadowing.

No edge case changes meaning, but some are worth keeping in mind. Which pane gets populated and which only gets deselected is unchanged. This covers the `reSelectCounter<2` condition for a repeat selection of the same computer file, the populated-once logic for My Links and the handheld parent pane, and the context menu being disabled on the web parent pane. Where `reSelectCounter` is incremented or reset stays as it is, and the unknown-type fall-through still reshows the current pane.

A test should pin down the existing behaviour so the rename can be checked against it. Selecting the same non-parent computer file right after a non-computer selection should deselect rather than repopulate. A different file should repopulate. Selecting the same handheld device twice should deselect the handheld pane, and a new device should repopulate it. The stored field should end up holding the last computer and last handheld selection respectively.